The user-defined function element does not compute anything. It copies its first input to its output and ignores the formula typed in its properties, and its tooltip says it does not work. I want it to take one input per parameter name and evaluate the formula over them. Parameters and formula should survive save and reopen, with the links still attached to the named inputs. A formula that cannot be read should be reported when it is typed. Models that use this element give wrong results today.

Today `_function.calc` sets out[0] from in[0] and resets in[0] to NaN. `st_param` and `st_function` are kept for the editor only, and the tooltip carries the "Does_not_work!" text. I will evaluate the formula with exp4j, keep a compiled `Expression` that stays null while the text cannot be read, and bind each `in_text[i]` to `in[i]` before evaluating. A formula that fails to read or to compute gives NaN rather than an exception, and every input is reset to NaN after each step, not only the first. The constructor calls `set_param()` so the inputs match the default param.

Saving and loading need care. `write` has to emit `param =` and `function =` lines. The base parse probably upper-cases the saved input lines, while the inputs get their case from param. So I parse param and function first, rebuild the inputs, and hand the base parse the section with the `in[...]` lines stripped. Links are read upper-cased as well, so `JMCADDocument` has to compare `in_text[k].toUpperCase()` against the link's input name. Otherwise a link to input `x` would find no match and be dropped at paint time. Checking the formula at edit time presumably uses exp4j's validation and shows the "Error!" dialog.

The tests pin both paths. One loads a file-driven model with inputs `x` and `y` from rows "4 2", "9 -1" and "0.25 8", using `x*y+sqrt(x)`. It expects 10, -6 and 2.5, which proves the links to lower-case inputs survive open and that the formula is really evaluated. The other edits the element in a live document, with parameters typed as "x, y". It first types `x*`, expects an "Error!" dialog and dismisses it from a watcher thread. It then types `x*y+1` with constants 3 and 4 feeding it, runs, and expects 13 at the value display.